The running fare switches to a separate night rate whenever the phone's clock reads between 22:00 and 05:59. That rate is then applied to the whole distance travelled, not just the night part, so a trip that crosses 22:00 suddenly jumps in price. We want every trip billed at the standard day rate no matter when it happens.

Right now the location update reads the current time as "HH:mm:ss", takes the hour, and sets dayRate to nightAddtFare when the hour is 22 or later or before 6. Otherwise it uses dayAddtFare. totalFare is then totalKmDisplay times dayRate. Because totalKmDisplay is the accumulated distance, crossing into night hours re-prices the entire trip, not just the kilometres driven after 22:00. I could try to split the distance at the boundary, but the requirement is simply one rate. So I assign dayRate from dayAddtFare unconditionally and update the fare comment so it no longer talks about the rate of the hour.

The hour parsing no longer has any effect on the fare. Speed, bearing and segmentMeters are unaffected. nightAddtFare is probably still loaded or configured somewhere else, so those places need a look to see whether they should go. A test should mock the clock at times like 23:30 and 03:00 and check that totalFare still equals totalKmDisplay times dayAddtFare. For example, 2.5 km at 12.0 should give 30.0. It should also check that the formatted totalFareStr keeps one decimal place.